The IM test suite for the "Mine" settings screen covers jobs 28, 30, 31, 33 and 37, but not job 29, where a signed-in admin with chat enabled changes their own head image. Nothing checks that a picture chosen from the phone album reaches the IM server, or that the app then shows the same avatar. The app keeps that avatar in two places: the user's full information and the IM user info. A coverage test is needed. It should confirm the server stores a non-empty avatar, that both in-app records match it, and that the image can be fetched from where the screens load it.

The test class signs admin in with chat on and drives the settings screen, covering jobs 28, 30, 31, 33 and 37. Job 29 is the head-image change, and nothing in the suite touches it yet. Its path runs through the album picker library, the upload to the IM server, and the two cached user records, so a regression could hide in any of those without a test noticing.

I want the test to go through the real UI where it can. It taps `mySettingHeadImagePart` and grants the media read permissions. It then advances the main looper by a second, because the picker takes no tap during the first 600 ms of its clock. After that it taps the "select from album" entry in the latest dialog. I can't drive the album UI in Robolectric, so at that point I switch to a picker result. I build a `LocalMedia` whose real path is a small temporary PNG made from an 8×8 bitmap. I wrap it with `PictureSelector.putIntentResult` and deliver it through `receiveResult` on the next started activity. I use a real decodable PNG rather than empty bytes, because the upload or compression step probably decodes the file.

To find the dialog entry by text I reuse `withText` from `MineJobsTest`. That helper is private today, so I make it package-visible rather than copy it. The group test touches picker classes as well for the group avatar, and the same result-injection approach should work there.

The assertions carry the actual point of the test. First, I wait with `OaServerSession.await` until the IM server's admin record has a non-empty `avatar`, because the upload is asynchronous. Second, that value must equal `App.UserFullInformation().getHeadImg()` and also `App.ImUserInfo().getUser().getAvatar()`. If only one of those caches is updated, the screens show stale images. Third, I open a stream on `App.ImagePath(avatar)` and read at least one byte. This proves the server keeps the file where the screens read head images, not just a name that leads nowhere.

I also update the class comment to list job 29. One edge case is the temp file. It is created with `createTempFile` and isn't deleted, which is acceptable in a test sandbox. The other is the permission set, which spans both the newer media permissions and `READ_EXTERNAL_STORAGE`, so the picker proceeds whatever SDK level Robolectric runs.